The content-update confirmation passes its values under misleading names. In ConfirmFinishListener a user id is called "message", and a flag that suppresses the result is called "returnResult". BaseActivity has similar mismatches. Readers misread the flag's meaning. The names should say what the values actually are, with no change in behaviour.

Today ConfirmFinishListener stores a string called message, but onClick only hands it to activity.startClubsService. That method puts it under the "user_id" extra, and its own parameter is named url, with a comment apologising for the mismatch. The boolean is called returnResult, but the code sets result code 1 with extra "key" = "3" only when it is false. So the name says the opposite of what true does. BaseActivity.confirmContentUpdate passes these through as card_no and checkstatus, which makes things worse. I'm renaming them to userId and skipResult all along the chain: the listener's fields and constructor, confirmContentUpdate, and startClubsService. I'll drop the now-pointless comment about url and fix the listener comment to speak of skipping the result.

I'm keeping the condition as it is and only renaming. Flipping the flag to a positive "returnResult" would mean rewriting every caller's argument, and getting one wrong would be easy. While I'm at it, setTitleText's parameter loses the odd "translucent" prefix. Callers of confirmContentUpdate probably pass literals and still need a look to confirm their meaning matches skipResult. A test should check two things. With false, the activity gets result code 1 and "key" "3". With true, no result is set. In both cases the service is started with "user_id" equal to the given id.